When the Kuaishou native ad loader gets an ad back but was started with a Context that isn't an Activity, it reports a successful load with an empty ad list. The mediation layer should instead see a failure with a code and message it can act on.

Today, once the list from Kuaishou is non-empty, the loader takes the first ksNativeAd and builds a QfqKsNativeAd only when context is an Activity. It then calls callLoadSuccess(ads) no matter what. So with a non-Activity Context, success is signalled with an empty list. That is misleading, and callers probably treat a success as having an ad to render. The existing comment even documents this empty-success behaviour.

The smallest fix is to call callLoadSuccess only inside the Activity branch, after the ad (and the bidding price, when isBidding()) is set. In the other branch I call callLoadFail(103, "广告数据为空"). That is the same code and message the loader already uses for an empty list, so downstream handling stays consistent. A distinct code would be more descriptive, but it might not be handled anywhere. I also update the comment. A test should feed a non-empty list with a non-Activity Context and check that exactly one callLoadFail with 103 fires and no success is reported.